The light and contrast sliders on the light settings screen send their raw position to the device. The device counts these values from a higher base: 50 for light and 40 for contrast. As a result, every drag and every reset lands at the wrong level on the device. The device should receive the slider position shifted onto its own scale. The colour sliders have the same problem.

In LightSetActivity there are two kinds of sends today. On release, `onStopTrackingTouch` sends `MsgDataBean(12031)` with "light" set to `light_pro_bar.progress`, and `MsgDataBean(12032)` with "sc" set to `sc_pro_bar.progress`. The reset handler sets `sc_pro_bar` to 11 and sends both bars' progress the same way. The device interprets light with an offset of 50 and contrast with an offset of 40, so a value of 0 on the bar is not 0 on the device. I will add the offset at each of these send sites: +50 for "light" and +40 for "sc".

I could move the offset into `MsgDataBean` or `ClientSocketUtils`, but the offset differs for each parameter, and those classes are shared by other message types. Keeping it beside each `addParams` call keeps the mapping local. ColorSetActivity needs the same treatment, with +70 on the red, green and blue sends, including its reset. The path that reads device values back into the bars probably has to subtract the same offsets so the UI and the device stay consistent. I still need to look at where that happens. Tests should pin down the device-side numbers. Dragging light to 40 should give 90, and dragging contrast to 60 should give 100. After reset the device should hold light 100 and sc 51, which means the reset puts the light bar at 50. Initial device values should also be chosen on the offset scale.